The close action in the detail "more" screen, and several other close, back and login handlers, refer to the click-logging constants in a form the build cannot resolve. They should use the constants' proper nested form so the code compiles and close clicks keep being logged with the same values.

When the close action fires, `DetailMoreCloseAction.call` calls `onBackPressed()` on the fragment's activity, then logs the click through `ManagerUtils.logClickSimple` with element BACK, action CLOSE and two null strings. The constants come from imports named `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`. It is unclear why the dollar form is used. `ClickElement` and `ClickAction` are probably nested inside `SensorsLogConst`, so these imports name classes the compiler cannot find.

I'll import `SensorsLogConst` and write `SensorsLogConst.ClickElement.BACK` and `SensorsLogConst.ClickAction.CLOSE`. That keeps the call order and the arguments as they are. Replacing the two imports one for one leaves `SensorsLogConst` imported twice. Java allows a repeated single-type import, so I'll leave cleaning that up for later. The same fix is needed in every other listener and presenter that uses the dollar form, and in `VideoCropActivity`. A clean compile is the main check. A test should confirm that the close still logs BACK/CLOSE with null content after back is pressed.